This window calls the message box with bare numbers: 10 for error dialogs, 17 for closing dialogs, 13 for the yes/no exit confirmation, and 21 as the "yes" answer. These codes say nothing to a reader, so it is easy to pass the wrong one or misread which button closes the window. The same codes appear across the other client windows in this package. I want every dialog type and answer here to use the shared, named values from the common application constants, with no change to which dialogs appear or what each answer does.

Right now every `mostrar` call in this window passes a literal short. The error paths use `(short) 10`: validation failures, the catch block that builds an "No se pudieron aplicar los cambios" message, and the service-error branches that skip the dialog when `getCderror()` is 5000. The period-validation message and the two contract-validation errors that append `errorMensaje` use `(short)17`. The exit confirmation passes `(short)13` and compares the result with `21` before it calls `cerrar()` and reloads the parent with `llamarServicioLista((short)0, null)`. Nothing in the file explains what these numbers mean. The only explanation is a comment in one of the other client windows in this package, which calls 10 the error type, 17 the plain-information type, and 21 the confirmation answer of type 13.

The cause is simply that nobody used the names. The common package `gnp.ae.aplicacion`, which already gives us `AqObjMensaje`, probably defines these dialog types and button results in `AqCtes`. So I plan to import `AqCtes` and use `ACEPTAR` where the code now passes 10, `CERRAR` for 17, `SI_NO` for 13 and `BOTON_SI` for the 21 answer. Before I switch, I need to confirm that each constant holds exactly the value it replaces and that its type fits `mostrar`'s parameter and return. If `mostrar` takes a short and a constant is declared as an int, the calls won't compile without a cast, and I would rather find that out than paper over it.

I could add private constants in this class, or a small helper that wraps `AqCajaMensaje`. A local constant would just repeat the same codes in one more place, and the sibling windows in this package need the same fix, so a shared set of names is the better fit. A helper would also change how the code is organised, when all I want is to make the meaning readable. So every call keeps its current shape and only the argument changes. For the confirmation I will replace both sides, `SI_NO` as the type and `BOTON_SI` as the compared answer, so that no bare 21 remains in this window.

The behaviour has to stay exactly as it is. The 5000 checks still decide whether a dialog opens, and `AqSistema.setMensajeVentanaMarco` still runs either way. The ternary in the catch block, which shows the exception itself when it is an `AqObjMensaje` and otherwise shows `objError`, keeps its logic and only gets the named type. Severities such as `(byte) 2` and `(byte) 4` stay literal, because that is a separate set of codes and outside this task. The window still closes only on the yes answer. Any other answer leaves it open and does not reload the parent.

The other client windows in the package need the same treatment. In at least one of them the confirmation still compares with a literal 21 after switching to `SI_NO`. That comparison should also use `BOTON_SI` so the names are applied consistently, and it needs a look when those files are updated. I will also search this file for any remaining `(short)` dialog codes in paths I have not touched yet.

A test should pin down the dialog type each path sends to the message box: `ACEPTAR` for the error and validation failures, `CERRAR` for the period and contract errors, and `SI_NO` for the exit prompt. It should also check that the 5000 error code opens no dialog but still sets the frame message. For the exit prompt, a yes answer must close the window and reload the parent from page 0, and any other answer must leave both untouched.